In Practice mode, closing the interstitial ad leaves the player on the game screen instead of ending the game. When Quit shows the ad in Practice, the player gets stuck after dismissing it. Closing the interstitial should end the game in every mode, Practice included.

Right now the interstitial's onAdClosed increments the ad count, calls SaveAdCount, reloads the request with loadAd(adRequest), and then calls GetGameOverActivity only when SelectedMode is not "Practice". The comment on the listener says Quit relies on this callback whenever it shows the ad. So in Practice, quitting through an ad does nothing once the ad is dismissed, and the player stays on a game they meant to leave. The Practice exclusion in the listener is the cause.

The fix is to drop the mode check so onAdClosed always calls GetGameOverActivity, and to update the comment to match. The other option would be to special-case Practice inside the Quit path. That leaves the listener's contract inconsistent, and other callers that show the interstitial would still behave oddly. I still need to check whether any Practice flow shows the interstitial mid-game and expects to carry on afterward, because after this change that flow would end the game. I also need to confirm that GetGameOverActivity handles Practice sensibly, for example in what it records or displays. A test should check that closing the ad in Practice and in a normal mode both reach the game-over screen, and that the count is still saved and the next ad requested.